The personal chat screen no longer compiles. Its friend-info and friend-permission observers still pass the old named argument for muting error toasts, and the shared state-parsing helper no longer accepts that name. Both calls should suppress error toasts exactly as they did before.

In PersonalChatFragment, friendInfoObserver2 and the permission observer both call parseState with a success lambda and isShowErrorToast = false. The success paths update the friend info, or store friendPermission and push canRead into chatAdapter. The helper's parameters appear to have been renamed across the project. Other screens are moving from isShowDialog, isLoadingDialog and needDismiss to a single dismissLoading, so this call site needs the new spelling too. I'll use showErrorToast = false in both places. It keeps the same meaning: these background fetches should fail quietly instead of toasting.

It's worth checking the helper's actual signature to confirm the new name and that its default is still to show toasts. Otherwise dropping the argument would be a silent behaviour change. The fix is a rename only, with nothing else in these observers touched. A compile of the module, plus a quick check that a failed friend-info fetch shows no toast, covers it.